The cached list of launcher apps in AppsHelper misbehaves in two ways. It is sized as if each cached list were one unit, so its 2 MB budget never limits memory and the cache can grow without bound. It also keeps stale results after the helper is torn down with its activity, so a new activity can see an old app list, for example one missing a newly installed app. The cache should respect its byte budget and start fresh for each new helper.

Today sCache is a plain LruCache<String, List<Info>> built with 2*1024*1024. Because sizeOf is not overridden, each entry counts as 1, so the "2 MB" really means about two million query results and nothing is ever evicted. The useful measure is the icon memory each list holds. I'll override sizeOf to add up each Info's icon.getIntrinsicWidth() * getIntrinsicHeight() * 4. Intrinsic sizes can be -1 for drawables that have no fixed size, so each term is clamped with Math.max(…, 0). On the DESTROY activity event the helper already unregisters itself and clears INSTANCE. The cache is static, though, so it outlives that. I'll call evictAll there so the next AppsHelper.get begins with an empty cache.

The tests should pin down both behaviours. First, after destroying one activity, installing another package, then building a new activity and helper, the query returns the new label in sorted order. Second, with about twenty installed apps and several distinct queries, the first list gets evicted, so a repeated "" query returns a different List instance (assertNotSame). That last check relies on the icon size Robolectric reports, which probably makes each list large enough to go over the budget. It is worth confirming.